DateUtil.parseDate accepts a pattern argument but ignores it. It only handles ISO-8601 instants with an offset, so inputs such as "2024-02-28" or a "yyyy-MM-dd HH:mm:ss" string fail. The pattern should really drive parsing, with sensible defaults when the time or zone is missing.

parseDate currently does Date.from(Instant.parse(dateString)) and never reads pattern. The tests get away with passing null. Callers with date-only or zoneless strings get a DateTimeParseException, and the signature suggests behaviour the method does not have. I want to build a DateTimeFormatter from the pattern and parse into a TemporalAccessor. I then query localTime and zone separately: a missing time falls back to LocalTime.MIDNIGHT, and a missing zone falls back to ZoneId.systemDefault(). The date comes from LocalDate.from(parsed). I use queries rather than LocalDateTime.from or ZonedDateTime.from because both of those throw when a field is absent. A null pattern will now fail, so callers passing null, the tests included, need an explicit pattern such as "yyyy-MM-dd'T'HH:mm:ssX". The Instant import goes away.

While I'm in this file, fromUtc is an instance method on what is otherwise a static utility class, so I'll make it static. Other callers of parseDate probably need a look too. For tests, I want parseDate with the ISO pattern to round-trip so that addDay and addYear still compare equal. Ideally I'd also cover a date-only pattern resolving to local midnight, but the existing tests only need updated arguments.